Callers of the account XML handler cannot tell whether an AccountDetails answer was actually saved, and they have no typed way to read the answer's error text or the account being filled. The context-only handler also starts without a list to gather apps into. Callers need these to report the outcome and to store the app list reliably.

Today the handler keeps its state in untyped inherited fields. The accountErrors text sits in `collected` and the account being filled sits in `currentItem`, so every caller has to cast them itself. In mode 0, `((Dao) dao).update(accountDetail)` runs inside a try, but a failed update only logs, and nothing records that the save worked. The context-only constructor sets `mode = 1` but leaves `currentItem` unset. Whatever later gathers `JanusAppData` into it probably fails on the first item, and a batch task that replaces the stored apps needs a real `List<JanusAppData>`.

Rather than moving the data into new fields, which would break code that already reads `collected` and `currentItem`, I keep those fields as the storage. I add thin typed accessors over them: get/setErrorMessage and get/setAccount. I also add a public `success` flag, set only after `update` returns without throwing, and a `message` field for the caller to fill. The mode 1 constructor starts `currentItem` as an empty `ArrayList<JanusAppData>`. A `handleUnknownElement` hook forwards to `setField` so elements no case reads still reach the record. Tests should check three things: `success` stays false when `update` throws, the accessors round-trip through `collected` and `currentItem`, and a fresh mode 1 handler holds an empty list.